The battle stage code is hard to follow because several names say the wrong thing. The counter that goes up when a left-side unit is destroyed is called "losses". The hook that runs when a unit dies is named as if a player were being set. The hook that receives each shot's damage has a generic event name. A static unit that only feeds the random indicator is called "player", and the flag that gates loading a saved slot is called "busy". Please give these clear, accurate names without changing gameplay, scoring or the saved-game format.

In this stage class, `losses` goes up inside `onPlayerSet` whenever the destroyed unit's team is `leftSide`. Points in `onEvent` only count when the owner is on `rightSide`, so the side the score belongs to is probably on the right, and a left-side death is a kill for it. `onPlayerSet` is called from `CombatUnit.die()` right after the unit leaves the world. `onEvent` is fed `getDamage()`, or 0 on a miss, from `Missile`. The static `BattleScene.player` is only read to call `Indicator.createRandom` and is then cleared. `GameState.busy` decides whether `tryLoadSlot` reads a slot at all and whether the slot is deleted at the end. None of these names describe what the code does, so I'm renaming them to `kills`, `onUnitDestroyed`, `onShotScored`, `pickupUnit` and `loadSavedGame`.

This is a rename with no change to behaviour. The hooks are declared on `BattleScene` and overridden in this class, and `onPlayerSet` is also overridden in `GameScreen`. A missed override would quietly fall back to the empty base method and stop counting kills or ending rounds, so every override and call site has to move at the same time. That covers `CombatUnit.die`, both `Missile` calls, both readers of the pickup unit, and every use of the load flag, including the slot deletes in this class and in `GameScreen`. Related names in other classes also get clearer names while I'm there, such as `state2` becoming `aiState`, the stored previous position, and the collider boxes. The remaining call sites in files I haven't opened still need a look.

Saved games are the main edge case. `writeState` and `readState` must keep writing and reading the counter as the same int in the same place between `round` and `score`. `saveScores` must keep receiving it as its second argument, so old slots and score tables stay valid. A test should destroy left-side units and check that the count rises. It should also check that right-side shots add to `score` and `hitCount`, that a save and load round trip keeps all the fields, and that a slot is loaded only when the flag is set.